A shake message in a chat shakes again every time the chat is reopened, even though it has already played once. It should shake only the first time it is shown, and stay quiet after the chat is closed and reopened, so old shakes don't keep replaying.

Right now ShakeHolder uses the message's isDownload flag as the "already shaken" marker. When the flag is false it calls setDownload(true) and then restarts the AnimationDrawable. That stops a rebind of the same in-memory message from shaking again. But the flag only changes on the object. When the chat is reopened, messages are read fresh from ChatMessageDao, the flag is false again, and the shake replays. The fix is to persist the flag as soon as it is set. I'll call ChatMessageDao.getInstance().updateMessageDownloadState with selfUserId, friendId, the message's _id, true and its current filePath. Passing the existing filePath should keep that column as it is, though I still need to confirm how the DAO treats it.

I'm reusing the existing download-state update rather than adding a new "shaken" column. That avoids a schema change, and isDownload already means "shaken" for this message type. I'll also update the comment in the holder. The test should save a shake message, bind it through the holder, and then re-read it with getMessages. The stored row should show isDownload as true, which is exactly what a reopened chat would read.